Once the native ad view is detached and reattached, its global layout listener on Jelly Bean and newer is never removed: it stays attached and runs on every layout. It should come off reliably. Separately, the ad request endpoint should use https instead of plain http.

Today, inside the global layout listener, on Jelly Bean and newer I remove the listener only if the `viewTreeObserver` captured at registration is non-null and alive. When the ad view is reattached, Android hands it a new observer, and the captured one dies. My check sees a dead observer and skips removal, so the listener lingers on the live observer. The comment only admits that on devices older than Jelly Bean it stays attached but does nothing once the flag is set. Keeping the captured reference is exactly the cause. So I ask `adView.getViewTreeObserver()` at removal time, which returns whichever observer currently holds the listener. I keep the `isAlive()` guard, because calling methods on a dead observer throws.

A test should attach the ad view, reattach it before layout fires, and then trigger a layout pass. It should check that the listener is gone and that nothing throws. The endpoint constant `MOBFOX_COM_PHP` also moves to https. Callers that use it probably need a look in case they assume http.